Saving, editing or deleting a report in the report builder can half-succeed. If one of the several writes fails, for example because a report name is longer than the column allows or because a report has no UI record, the error is only printed. The remaining writes still run, and the caller is told the operation worked. The result is orphaned configuration, UI or menu rows, or a report whose pieces no longer agree. A failed save, edit or delete should report the failure to the caller and leave the stored report data exactly as it was.

Each of `saveReport`, `editReport` and `deleteReportById` is a chain of separate repository calls. The private helpers `saveConfig`, `saveUI`, `updateConfig`, `updateUI` and `updateMenu` wrap their work in try/catch blocks that call `e.printStackTrace()` and then return whatever they hold, often null. `deleteReportById` does the same around its two deletes and then goes on to parse `report_id` and carry out the rest of its work. None of these public methods runs in a transaction. A failure part-way through therefore leaves the earlier writes committed, and the caller never learns that anything went wrong.

Two things have to change together. Every catch block must rethrow. Swallowing the exception is what hides the failure from both the caller and any transaction manager. Because the try bodies call Jackson's mapper and the repositories, which can throw checked exceptions, the private helpers need `throws Exception` on their signatures. The public methods already declare `throws Exception`. I will keep the `printStackTrace` calls so the logging stays as it is, and only add the rethrow.

Rethrowing alone is not enough, because the first write is already committed when the second one fails. Each of the three public methods needs `@Transactional`, and it needs `rollbackFor = Exception.class`. Spring rolls back only on unchecked exceptions by default, and `SpartanPersistenceException` and the Jackson errors may well be checked. Without that attribute the transaction would commit the partial work. The annotation goes on the public interface methods and not on the private helpers, because the helpers are invoked on `this`, which bypasses the proxy. The public methods are the ones callers reach through the Spring bean. I still need to confirm that the repositories join the Spring-managed transaction rather than committing on their own. If they commit independently, the annotation will not undo anything.

There is an edge case on the delete path. A report can appear in the report tree while having no UI row. Today the details row is deleted, the UI delete fails quietly, and the method carries on. With the change, the UI delete's failure propagates, rollback restores the details row, and the caller sees an error. For edit, the menu update at the end must not leave a renamed menu behind when the config or UI update fails. Rolling back covers that case.

How each failure reaches the client depends on the controller. I expect the save endpoint to answer with `success` false, while the edit and delete calls surface the exception. I will leave the controller alone and let the tests record that behaviour.

The test should drive a save whose report name is far too long. It should check that the response reports failure and that neither `art_report_ui` nor `art_menu` has any rows, which proves no UI or menu row survived the failed save. It should then save a valid report and attempt an over-long edit of it. That edit must raise an error, and both the stored `report_name` and the `menu_label` must still read the original value. Finally, it should delete report 555, which is in the tree but has no UI record. That delete must fail, and its row in `art_report_builder_details` must still be there afterwards.